The onboarding home tests cover the home screen's own submit path, but nothing checks the "nearly done" sheet. When the user taps its submit button, the sheet is supposed to close and hand the home screen a true result, so that the home screen submits the event exactly as its own submit button does. If that result is ever dropped or changed to false, the user's tap does nothing, and no test would notice. I want this hand-off covered by a test.

Inside OnboardingNearlyDoneScreen, the submit click calls viewModel.onSubmitButtonClick() and then resultNavigator.navigateBack(true). The review click calls the view model as well. A comment there says the caller cannot tell some of these outcomes apart, so the boolean passed back is the only thing the home screen reacts to. OnboardingHomeTest already drives the view model and checks that the participantStatus PUT is sent. It never renders the sheet, though, and never looks at the value the sheet passes back. I'm also changing the positional true to the named result = true. Behaviour stays the same, but it's clearer at the call site what the literal means.

I'll test at the composable level. Testing only the view model can't reach the lambda that calls navigateBack. The class runs under Robolectric, so I'll add a createEmptyComposeRule rule and let OnboardingTestKoin.show set the content. That way Koin supplies the sheet's view model just as it does for the other tests. To see what the sheet returns, I'll pass in a RecordingResultBackNavigator<Boolean> from testsupport and read its results afterwards. Rendering can be asynchronous, so I'll call awaitText on "Nearly done submit" before I click it. Otherwise the test could be flaky.

The assertion has to be exact: results must equal listOf(true). That one check catches three failures: a missing navigateBack, a false value, and the result being sent twice. I'm leaving out the review button's result because this request is only about submit. The other imports and the existing tests don't need to change.